The analytics payload built in UiCallbacks for a selected item still calls the adult check on MaturityRules. That check now lives on TonightRepo, so this call site is out of step and needs to point at TonightRepo to keep building. The payload itself must not change.

In UiCallbacks, the payload for an item is built from pairs: kind, adult, maturity and module. Today the adult value comes from MaturityRules.isAdult(item), and MaturityRules.INSTANCE is held in a local named rules. The adult check now sits on TonightRepo, so I point both the INSTANCE reference and the static isAdult call there. Other call sites are being moved to their new owners in the same way, for example ModuleScreens.INSTANCE.clearModuleState.

I keep the static call form and the unused rules local, so the pairs and their order stay as they are. I don't add a forwarding method on MaturityRules, because that would leave two owners for one check. Whether TonightRepo really exposes isAdult as static and returns Boolean still needs a check. A test should confirm that the "adult" pair carries the same Boolean that TonightRepo.isAdult gives for the item.